The class that holds the app's persisted key-value settings (the integrity token, uuid, install time, remote config values, ad timestamps) is called FontDescriptor, a name that has nothing to do with what it does. Anyone reading the token caching code is misled. It should carry a name that says it is the app's preferences store, with every caller updated and no change in behaviour.

When the in-memory token is null or `IntegrityHelper.cachedAt` is at least 28800000 ms old, `AutoRetryInterceptor` falls back to the persisted copy. It uses that copy only if "IntegrityTokenSavedAt" is positive and less than 28800000 ms old. After a fetch, it writes "IntegrityToken" and "IntegrityTokenSavedAt" through the same store. The logic is sound, but every call goes through `FontDescriptor`, which reads like a typography class. I plan to rename the class to `Preferences` and update every call site rather than add a wrapper or alias, since either would leave two names for one store.

The key strings stay exactly as they are, so tokens and timestamps already on disk are still found after the update. Elsewhere I'm also folding the odd method names into the usual ones: `readString` becomes `getStringOrNull` and `removeValue` becomes `remove`. Here I only need the one-argument `getString` to still return null when the key is absent, because the null check depends on it. Imports in this file and other callers still need a look.

A test should round-trip the two token keys. It should also cover three cases: a zero saved-at value ignores the stored token, a value exactly 28800000 ms old is treated as stale, and a fresher one is loaded into `IntegrityHelper`.